When saving, a field that maps to the first data-row column loses its original value. Also, one non-image ending atom in the save loop stops every atom after it from being handled, so later image or scan uploads are skipped. Both should save correctly.

In SaveAction, the original value comes from objDataRow.getColOrigin(nCol) only when nCol > 0. But ExtensionScrollAtom.getDataRowColIndex is zero-based, so a field bound to column 0 keeps whatever strValue held before. It probably returns a negative value when the field is missing. The right guard is nCol >= 0: it keeps the not-found case out and lets index 0 through. A test should bind a field to the first column and check that its escaped origin value is used.

Further down, in the loop over ending atoms, a field whose type string is not "image" hits break. That ends the whole loop, so no later atom, including image, Scan or PictureAtom ones, is handled. The intent is to skip just that atom, so it should be continue. A test should order a non-image atom before an image atom and check that the image one is still processed. Separately, the remote file-name pattern in DefaultAction moves to yyyyMMddHHmmssSSSS, because the old one used week-year and 12-hour fields.